Resuming a partly downloaded video goes wrong in several ways. When the size is not yet known, a 206 answer's length is stored as the whole size, and a chunked answer stores -1. A file already at or past its size still asks for a Range. A server that ignores Range and sends the whole file gets it appended to the old bytes. The free-space check demands room for the whole file. Any other HTTP status leaves the row silently as it was. Downloads should end with exactly the server's file, and failures should pause the download and tell the user.

Today DownThread adds a "bytes=currentsize-" Range header whenever the local file has any bytes, whatever its size. It always opens the file for appending, and it accepts both 200 and 206. When bean.size is 0 it takes entity.getContentLength() as the size. For a 206 that is only the remainder, and for a chunked answer it is -1. The -1 slips past the fallback, which only fires on 0, and is stored. A server that ignores Range and answers 200 has its full body appended after the partial bytes, so the file comes out corrupt. The periodic free-space check compares available storage against the whole bean.size, not against what is still to come. Any other status code returns with no message and no pause. Nothing closes the response stream or the connection.

In DownThread I want the Range header sent only when the file is non-empty and either the size is unknown or the file is still below it. A 206 adds currentsize to its length, and anything not positive falls back to UrlUtil.getContentLength. The output stream appends only for a 206, so a 200 starts the file afresh. The space check subtracts the bytes already on disk. An unexpected status shows "服务器响应失败" and pauses. A finally block shuts the connection manager down and closes the file stream. I prefer choosing append-or-truncate from the actual status code over trusting currentsize, because the server decides what the body holds. The DownloadBean comment on currentsize needs updating to say Range is used only below size.

Most of the work is in the test. The existing partialFileResumesWithRange drives one row through the service. For the new cases I want a helper that inserts a fresh row with its own id and a chosen URL, size and partial file. It then runs a DownThread synchronously, idles the main looper, and reads back the stored status. Ids start above a counter so they don't collide with seeded rows. The row starts with status 3, and the file is written before DownloadUtil.addDownload. I'm assuming the file path comes from the URL's file name, so "?a" and "?b" variants probably still land on file(1). That needs a check in DownloadUtil.getFilepath.

The cases I want to pin down are these. The size is 0 and the file holds 100000 bytes, so the 206 length must be added to reach the whole size. A 300000-byte file padded past a known size of 271000 must be fetched whole and truncated. A third case uses a small local HttpServer that ignores Range. It answers 200, declares a length of 0 (which means chunked) when Range is present, and writes the first 150000 bytes. It then drops ShadowStatFs free space and sleeps 1500 ms before writing the rest. That exercises the 200-means-overwrite path, the chunked -1 fallback, and the free-space check measuring only what remains. Each of these must end with status 4 and a file equal to whole. Finally, url(99) should get an error status from the test's HTTP stubbing and end with status 1 and the toast "服务器响应失败".

One edge is that the sleep must span the thread's progress-update interval, so the capacity check actually runs after free space drops. If the interval is longer, the test passes without proving anything, so I should confirm the interval in DownThread. The server runs on a cached thread pool so the download thread isn't blocked by it, and I stop it before comparing bytes.

waitStatus should also idle the main looper once the status matches. The list's cursor picks up row changes there, and later UI assertions would otherwise see stale data.